The pull-down damping constant in XListView is named OFFSET_RADIO, a misspelling of "ratio". It should read as a ratio so the code is clear to readers. This belongs to a broader cleanup that gives vague or misspelled identifiers meaningful names, with no change in behaviour.

XListView has a private static final float, OFFSET_RADIO, set to 1.8f and commented as the pull-down damping. When the list is at the top and the user drags down, the touch delta is divided by this constant in the call to updateHeaderHeight. That makes the header grow more slowly than the finger moves. The value really is a ratio, so "RADIO" is just a typo that makes the intent harder to read. I'll rename it to OFFSET_RATIO and keep 1.8f and the comment.

The constant is private, so only its uses inside this class need updating. The division in the move handling is probably the only one, but I'll search the file to be sure. Behaviour stays identical, so no new test is needed. A build plus a quick check that the pull-to-refresh header still stretches as before is enough. The same cleanup renames locals and fields in other classes, such as c to index in SideBar and loadLisneter to loadListener in BmpZipTask, and all of those are behaviour-neutral too.